The product search results screen has several related faults. The back arrow does nothing visible, so users can't leave the results. Scrolling to the bottom can request the same next page more than once while a load is still running. Re-sorting in featured or special mode keeps the old page number. Tag searches lose the selected tags when the tag list reloads or the sort changes. The suggestion list doesn't redraw when new suggestions arrive. Picking a suggestion saves the wrong text in recent searches. Each of these should behave as a user would expect.

Today the back arrow's click listener only calls resetPaging, so the screen stays put. I want the arrow to reset paging and then go back through the activity's onBackPressedDispatcher. Using the dispatcher rather than finishing the activity directly means any registered back callbacks still run. A test should start a search for something like "cat", tap ivBackArrow, and assert the activity is finishing.

The scroll listener advances pageNo and calls loadMoreProducts whenever itemList.size is below searchResultCount. Nothing stops it firing again on the next scroll event before the response arrives, so pages can be skipped or fetched twice. I'll add a private isLoadingMore flag. The listener returns early while the flag is set, and sets it before incrementing pageNo. The observer clears it in both the SUCCESS and ERROR branches, because an error left uncleared would block paging for good. LOADING leaves it set. The view setup also resets the flag alongside the other list fields, so a recreated view can't inherit a stuck true value.

The sort spinner handler calls resetPaging for most modes. The comment on modeFeatured says featured and special deliberately skip it, which lets pageNo and the result count carry over from the previous sort. That makes a new sort start on whatever page the old one reached. I'll call resetPaging in both the modeFeatured and modeSpecial branches before setting sortOption, and rewrite the comment to match.

The tag cases need care. The tag branch only queries when tagIdsList is non-empty, and then calls resetPaging. The tag-fetch path that clears the chips calls it too. resetPaging probably clears tagIdsList along with the paging state, which would explain why the selection disappears; I should confirm that in its body. Rather than change resetPaging, whose other callers such as the chip close icon probably depend on it clearing tags, I'll copy tagIdsList into a local list first and add it back afterwards. This keeps the change local to the two places that must keep the selection.

The auto-suggest observer clears and refills autoSuggestList but never notifies rvIntroSearchList's adapter, so the list stays stale. I'll call notifyDataSetChanged on that adapter after refilling. A diff-based update would be finer-grained, but the list is replaced wholesale each time, so a full refresh is reasonable.

In onSuggestionClick, the RecentSearch entry is built from searchKeyword, the last typed text, while the query uses the searchText argument. Clicking a suggestion row therefore records text that doesn't match what was searched. I'll pass searchText instead and update the comment. Beyond the back-arrow test, it would be worth pinning down that a clicked suggestion shows up in recent searches under its own text. A sort change in tag mode should still send the same tag ids. A fast fling should produce only one request per page.